In the main activity, a couple of methods still carry placeholder local names that say nothing about what they hold. The screenshot share popup takes a parameter called `str` and computes a flag called `z`. Startup initialisation builds its permission request in a list called `arrayList`. Anyone reading this code has to trace each value back to learn what it means. These should be renamed so the code reads on its own: the file path, whether the camera page is showing, and the permissions being requested. Behaviour must not change at all.

Today `showPopup(String str)` creates the share dialog lazily. It then checks `FileUtil.isExistingFile(str)`, sets `z` to true when the current page is a `CameraPageV3`, and passes both values to `prepareShare`. Separately, `runInit` fills an `ArrayList` named `arrayList`. It always adds the write and read external storage permissions. When the intent action is the normal camera action, it also adds camera and record audio for any the app doesn't hold yet. The list is then handed to `checkPrivacyAndRun`. Nothing here is wrong in logic. The problem is only that `str`, `z` and `arrayList` hide their meaning, so the boolean in particular has to be worked out from the `instanceof` test every time someone reads the method.

I'll rename `str` to `path`, `z` to `onCameraPage`, and `arrayList` to `permissions`. These match what the values are: the screenshot file path, whether the camera page is current, and the permissions to request. The same kind of cleanup is happening in the album adapters, the preview view and the content observer, so this file should follow the same style. I'm deliberately not touching the if/else that assigns the boolean, even though it could collapse into a single expression. I'm also leaving the raw `ArrayList` and the `(String[])` cast alone. Changing control flow or generics would turn a pure rename into something that needs review for behaviour. Keeping the edit to names only means the compiled logic stays equivalent.

The main edge cases are reach and shadowing. `showPopup` is private, so renaming its parameter affects no callers. I need to confirm that `path` and `permissions` don't shadow a field of the activity. If either did, a later reference could quietly bind to the wrong thing, so a quick check of the class fields is worth doing. The anonymous `Runnable` in `runInit` captures only `initTask`, so the list rename can't affect it.

No new test is strictly needed, because behaviour is unchanged. If one exists or gets added, it should pin down two things. First, a missing file never shows the popup, and an existing file passes true for the flag only while the camera page is current. Second, the requested permissions are always the two storage ones, plus camera and audio only for the normal camera action when they aren't already granted.